The picture customization screen lets a user choose an image after the needed permissions are granted, but the picker call it relies on is being reworked so that gallery selection has a distinct, explicit entry point. Both pick actions on this screen still need to open the gallery and keep working.

In CustomizePicturesFragment, two PermissionHelper.PermissionCallback instances call imagePicker.pickImage() from onPermissionsGranted. The picker is being reshaped, probably so that gallery and other sources are separate operations, and the generic pickImage name either goes away or becomes ambiguous. Both call sites here want the gallery, so I am switching them to imagePicker.pickFromGallery(). I am not adding a source chooser in this fragment, because the behaviour should stay the same: the user taps, grants permission, and picks from the gallery.

The image picker class itself changes alongside this. Any other callers of pickImage across the project still need a look so nothing keeps calling a method that no longer exists. The result-handling path should not depend on which method launched the pick, though that is worth confirming. A test should check that once permissions are granted, each of the two actions launches the gallery picker and that the chosen image still gets back to the fragment.